Several accessors across the SDK have names that misdescribe what they do. For example, EvaluationContext's method that swaps in feature flags is called withAttributes, and its method that sets version properties is called withVersion. Callers are easily misled. These methods should be renamed to match their actual meaning.

Right now EvaluationContext.withAttributes(Map<String, Boolean>) takes feature flags. It builds a new context in which the flags argument is replaced and attributes is passed through unchanged. So a caller reading ".withAttributes(flags)" would reasonably think they are setting user attributes when they are not. The same goes for withVersion. It replaces the whole versions map, not the single version field, which the constructor also takes. I'm renaming them to withFlags and withVersions so each name matches the field it swaps. The bodies stay exactly as they are.

This is part of a wider naming cleanup. The same pattern of misleading names shows up in the getter on ConfigUpdate, the copy method on FlagStore, the StateStore accessors, ServerState's URL getters, and EventBus's log-tag field, so those get renamed too. Every caller, such as the TargetingTest context builder, has to follow. Behavior doesn't change, so the existing tests only need to compile and pass with the new names. It's probably worth a quick search for leftover callers in files I haven't touched yet.